In BitesItem's view holder, the binding type is written out by its full package path twice, both in the field type and in the bind call. The rest of the file uses imports, so this reads inconsistently and is noisier than it needs to be. The holder should read cleanly, with no change in behaviour.

BitesViewHolder declares its binding field as app.ui.binding.NestedCardBinding and calls app.ui.binding.NestedCardBinding.bind(v) in the constructor. Everything else in the file, including BaseListItem, ListItem, BaseViewHolder and the R class, comes in through imports. I'll import NestedCardBinding and use the simple name in both places. The type and the bind call stay exactly the same, so the holder behaves as before. Another way would be a local variable or a helper that hides the binding type, but that adds structure for what is only a naming issue.

The main risk is a name clash. If the file already imports or declares another class called NestedCardBinding, the simple name would resolve to the wrong type, so I'll check the imports and nested classes first. Nothing outside the file changes. No new test is needed, and a successful compile is enough to confirm the import resolves.